The loading, content, retry, network-error and empty states are handled twice. The activity base class keeps the target lookup, the current state view and the swap logic. The fragment base class copies that bookkeeping and calls a static helper on the activity class to do the actual view swap. Any fix to how states are shown has to be made in both places, and the fragment depends on an activity detail. I want this behaviour in one place that both base classes use. Every screen, including those with no target, should show the same states as today.

Today BaseActivity keeps three fields: stateTarget, targetResolved and stateView. Its five show*View methods all go through a private setState. setState resolves the target once from injectTarget(), then calls the static showState. showState takes the target's parent, removes the previous state view and then does one of two things. For content it makes the target visible again. Otherwise it adds either a FrameLayout with a centred ProgressBar or an inflated base_empty layout, using the target's layout params, and hides the target. If the parent won't take a second child, as with a ScrollView, it catches IllegalStateException and gives up. BaseFragment has its own copy of the three fields and its own setState. Its version bails out when rootView is null, looks the target up by id, and calls BaseActivity.showState. So the logic is spread over two classes, and the fragment reaches into the activity for it.

I'll move the state machine into one package-private abstract class in the base package. That class owns the target, the resolved flag and the current state view, and has two hooks: one to find the target and one to retry. Each base class holds an anonymous instance of it. The activity's finder returns injectTarget() and its retry calls reloadActivity(). The fragment's finder returns null when rootView is null or the id is 0, and otherwise looks the id up in rootView; its retry calls doRetry(). The fragment's onCreateView currently clears targetResolved and stateView by hand; that becomes a reset() call, so a recreated view looks its target up again. I'm not using a shared superclass because the activity and fragment already extend different Android classes. I'm not keeping the static helper on BaseActivity either, because that is exactly the dependency I want gone. The show*View methods on both classes become one-line calls, and the imports they no longer need go.

The message strings need care. They currently come from the activity's or fragment's getString(). The helper has no host, so it will read them from the target's context. When there is no target it returns null. That is harmless, because showState already does nothing without a target, so the null text never reaches a view. TextUtils.isEmpty in empty() still falls back to base_empty.

There is one behaviour difference to check in the fragment. The old code returned early before resolving when rootView was null. Now the finder returns null and the target is marked resolved. Since reset() runs in onCreateView right after rootView is set, a later call should still find the target. It's worth checking whether any fragment calls a show method before onCreateView. Screens whose injectTarget() returns null, such as the exam activities' new base, keep getting no-op state views.

A test should cover these points. Loading followed by content leaves the target visible and no extra child in the parent. Retry and net error attach a click listener that calls the host's retry, and empty does not. A null or empty message shows the base_empty text. A ScrollView parent leaves the content untouched. After reset(), a fragment picks up a new target.